When a voice recording is finished and kept, the recorder manager keeps behaving as if a recording is still in progress. The recording state should clear once the recording actually stops, and every thread that checks it should see the current value.

The `recording` flag is written inside runnables posted to the action queue. It is probably read from other threads too, such as the timer or the caller's thread, but it is a plain boolean. Those readers can see a stale value, so I am making it `volatile`. The larger problem is where it gets cleared. The runnable that calls `recorder.stop(true)`, which hands the result off through `ThreadManager.post`, never resets `recording`. After a normal finish the manager still believes it is recording. Only the path that calls `recorder.stop(false)` clears it.

I am moving the reset into the `stop(true)` runnable, just before the recorder stops, so the flag drops on the action queue in the same order as the stop. I am also taking it out of the `stop(false)` runnable. I still need to confirm that this path gets `recording` back to false some other way. Otherwise a cancelled recording would leave the flag stuck, which is the same symptom. A test should finish a recording and check that `recording` reads false afterwards and that a new recording can start. It should also check that cancelling ends in the same state.